This class reads poorly because several of the types it works with have opaque short names: the object-to-int counting map behind the `ContentTypeMapper` grouping, the float animation state used for the offset animation and in the `AnimationResult` text, and the spannable that collects emoji spans. Anyone reading the counting, emoji-span or animation code has to look up each type to follow it. I want those types to carry names that say what they are, used consistently here and wherever else they appear, with no change in behaviour.

This class does several jobs depending on `kind`. With a `ContentTypeMapper` it sets `kind` to 21, keeps the mapper in `primary` and a fresh counting map in `secondary`. `e(ReusableSlotSet)` clears that map, walks the keys of the `LinkedSetStorage`, maps each key through `primary.b` and looks up its slot with `d`. The emoji-span callback lazily wraps the incoming sequence in a spannable, reusing it if it is already a `Spannable` and otherwise building a `SpannableString`, then attaches an `EmojiSpan` with flag 33. Case 22 sets up a float animation state from `Converters.o` at zero, and the restart path either carries the state forward through `ux0.w` with `startValue - distance` when `animSpec.l` is set, or starts a new state at `-distance`.

The trouble is that these three types are called `di1`, `fa` and `eu2`. The names say nothing, and because `primary` and `secondary` are plain `Object` fields, every use goes through a cast to one of them. A reader cannot tell a counter from an animation state without leaving the file. The cure is to give the types descriptive names, `MutableObjectIntMap`, `AnimationState` and `EmojiSpannable`, and update every reference.

I prefer a real rename to the alternatives the code might suggest. Java has no type aliases. Wrapping or subclassing under a better name would break the existing casts, since objects made elsewhere would still have the old runtime type. Adding comments at each cast would leave the confusion where it is. A rename keeps identity, field layout and constructor signatures intact, so both `AnimationState` constructors, the six-argument one in case 22 and the four-argument one in the restart path, keep working unchanged.

The edge cases come from the casts. Even though `primary` and `secondary` stay `Object`, the compiler catches a missed site in this file. Every cast has to name the renamed class, or it fails to compile, because the old name no longer exists. The local `shared` in the mapper constructor is typed from `EmptyObjectIntMap.a`, so that field's declared type has to be compatible with `MutableObjectIntMap`, which probably means it changes too. The `AnimationResult` text appends the state object directly. If that class relies on the default `toString`, the class name appears in the output and the text changes; that needs a look.

Outside this file, `ux0.w` has to take and return `AnimationState`, and it rebuilds a state from `converter`, `velocity`, `lastFrameTimeNanos`, `finishedTimeNanos` and `l`. The class declarations themselves are renamed, and every other caller of the three types across the project has to follow. Anything that refers to these classes by name through reflection, serialization or keep rules probably needs checking as well.

Tests should pin down that behaviour is identical:
- `e` still clears and rebuilds the counts for mapped keys.
- The emoji callback creates the spannable only once, reuses an existing `Spannable`, and sets the span with flag 33.
- `a()` returns that same spannable.
- The `AnimationResult` string still has the form `AnimationResult(endReason=..., endState=...)`.
- The offset restart continues from `startValue - distance` when `l` is true and otherwise starts at `-distance`.